On the user update screen, every rebind of the form stacks another date-formatting watcher on the date-of-birth field. Picking a new avatar triggers such a rebind, and after that each keystroke in the date field is handled more than once. A rebind should leave exactly one date watcher on the field, so the date formats correctly after the user changes their avatar.

In the binding's executeBindings, whenever the 0x3 dirty flags are set, the date-of-birth EditText gets its text set and then addTextChangedListener is called with the view model's date TextWatcher. Nothing ever removes the previous one. Each rebind, such as the one after an avatar pick updates the avatar URL, adds the same watcher again. The formatter then runs once per copy, which probably garbles the input. I can't just skip the add when the watcher is already there, because TextView gives no way to ask which listeners are attached. So the binding has to remember what it attached. I'll keep a field holding the last watcher I added. When the incoming watcher differs from it, I remove the old one, add the new one only if it is not null, and store it. When it is the same instance, I do nothing.

This also covers the view model being swapped or set to null. Removing a null watcher the first time through is probably harmless, but I should confirm that. The test should open the screen, pick an avatar to force a rebind, and then assert that the date field has exactly one watcher.